The daily racket reminder is built and posted through helpers with unclear short names (h1.n_2, h1.m_2, h1.B_2) and single-letter fields and methods such as e, f, g, b() and c(). Nobody reading the code can tell which part is the title, the body, the expanded text or the tap action, or what the bare c() call does. I want this code to use the standard AndroidX notification builder, big-text style and notification manager by their real names. Behaviour must stay exactly the same, so the reminder can be maintained and checked against the platform documentation.

Once there are due lines, the reminder code stores today's date in przyp_dzien and then builds a notification on the "tenisista" channel with the popup-reminder icon. The title is the first line. The body is "and N more" (or the Polish text) when there is more than one line, and empty when there is only one. The expanded text joins all lines with newlines. Tapping opens MainActivity through a PendingIntent with flag 67108864. Every text goes through the static h1.n_2.b(), which by its use looks like the builder's character-length limiter. The style is attached with e(style), c() is called, a() builds the notification, and h1.B_2(ctx).a(notification) posts it inside a try/catch that swallows any failure.

I map each piece onto NotificationCompat.Builder and its fields: mNotification.icon, mContentTitle, mContentText and mContentIntent, with limitCharSequenceLength in place of b(). The style becomes NotificationCompat.BigTextStyle with mBigText, attached through setStyle, and the notification is built with build(). I keep the direct field writes wherever the current code writes fields, so the statements correspond one to one. I only switch to named methods where the current code already calls a method. c() is probably setAutoCancel(true), and I still need to check that against the helper's body. Posting becomes NotificationManagerCompat.from(ctx).notify(1, notification). The old a(notification) takes no id, so I have to confirm that it posts under id 1. A different id would change whether a later reminder replaces an earlier one. The order stays as it is: the date is written before posting, and a posting failure is still swallowed.

The same renaming reaches the locale code (AppCompatDelegate, LocaleListCompat) and the activity-result dispatch in other files, and their comments need updating too. A test should pin down the title, the "and N more" versus empty body, the newline-joined big text, auto-cancel, the MainActivity intent, the notification id, and that the date is written even when notify throws.